In BaseCourseScormMetadataClassification, each one-to-many association has its own collection field: collCourseScormMetadatas, collCourseScormMetadataClassificationClassificationTaxonpaths, collCourseScormMetadataClassificationDescriptions and collCourseScormMetadataClassificationKeywords. None of them can be prepared as an empty list without going through the getters, which may hit the database. When related objects are only being attached and the full collection is never read, that query is wasted. Each of these collections should be able to start as an empty in-memory list, and code that adds to them should not pay for a database fetch it does not need.

Right now each related collection in this base class is a plain protected List field with a public getter, getCourseScormMetadatas, getCourseScormMetadataClassificationDescriptions and so on, which throws TorqueException. Because the getter can throw, it probably loads from the database when the field is null. Nothing in the class lets a caller or subclass make one of these lists non-null without going through that getter. Code that only wants to attach a child object therefore has to load the whole existing set first or write its own null check.

I plan to give each of the four collections a small protected init method right after its field. If the field is null, the method assigns a new ArrayList. Otherwise it does nothing. Making them protected keeps them available to the generated add methods and to subclasses, and out of the public API. I am not changing the getters' loading behaviour. A cheap initializer used inside the getters would be the other option, but it would mix "make sure there is a list" with "fetch from the database", and that mixing is what costs the extra query. The null guard matters: if a collection has already been populated from the database or filled by earlier adds, the init method must not replace it with an empty list. I also need to check that java.util.ArrayList is already imported in this file. If it is not, the class will not compile.

The same pattern should be applied to every association, the Taxonpaths one with its very long name included, so the class stays uniform. Related changes are happening in other generated classes, for example BaseCoursePeer moving to getCoursecomment and setCoursecomment for the COURSECOMMENT column. That shows this generated layer is being brought into line as a whole. Any hand-written subclass that already declares a method with one of these init names and the same signature would now override it. I should search for such methods before going further.

For tests, I want to pin down four things. First, calling each init method on a fresh object leaves a non-null, empty list. Second, calling it again does not replace a list that already holds elements. Third, calling it runs no database query. Fourth, after an object has been added through the add path, the getter still returns that object, and a later full fetch still behaves as before.